Tests that seed timeline items in the fake backend have to state each item's kind twice: once as "itemType" and again as "type", always with the same value ("post", "praise", "event", "wiki"). The duplication is noise in every fixture. It also invites mistakes: a test that sets only one key, or sets them differently, sees behaviour the real server would never produce. A test author should be able to give the item's kind once, as "itemType", and get an item that behaves like the server's. The saved-bookmark tests, like the other timeline tests, should be written that way.

In this test class every timeline item goes into the fake backend through `net.backend.addTimelineItem` with a map. Each map carries both "itemType" to "post" and "type" to "post". The same pair appears in the bookmark listing test, the reused-row test, the tapped-post test and the link-in-text test. The other timeline tests use the same pattern: praise items, event items, wiki shares and the picture post in `NetworkFixture.putPicturePost`. The two keys always agree, so one of them carries no information that a test chooses.

The cleanest fix is to make "itemType" the one key test authors write and drop "type" from every fixture. The other option is to keep writing both keys and let the backend check that they match. That keeps the noise and only catches a mismatch after someone has made it. Dropping the key only works if whatever reads these items no longer depends on a test-supplied "type". So I still need to look at `addTimelineItem` and the code that serialises or parses these items. If something still reads "type", the fake backend probably has to fill it in from "itemType", so the app sees the same shape it gets from the server. I won't assume which of these holds until I check.

Along the same lines, `NetworkFixture` should give the logged-in user the backend's default global permissions in settings storage. That way tests start from the state a real login would leave, rather than from empty permissions that no real user has. This ties into the same goal of fixtures matching server reality with less hand-written setup.

The edge cases are items whose kind is not "post". The praise rows, the event card, and the wiki-share card choose their layout by kind. If any of them read the dropped key, they would quietly fall back to a plain post row. The bookmark tests here seed only post timeline items. So the praise, event and wiki details tests have to keep passing unchanged, and they are what prove the single key is enough. In this file the tests should still show that a saved post is listed, that a long press removes it, that a reused row shows only its own card, and that tapping opens `TimelineDetailsActivity`.